Activity code across the app is cluttered with redundant casts and stray parentheses around calls like findViewById and Gson's fromJson, and IDE/lint flags them. The maintainer wants these cleaned out so the code reads plainly and the warnings stop, with no change in behaviour.

In CropActivity, two spots carry leftover noise. The mime type is built from filePath.substring wrapped in an extra pair of parentheses around filePath.lastIndexOf("."). The progress dialog setup wraps window.findViewById for txt_message and custom_progress in parentheses that hold no cast. Since findViewById is generic and infers the target type from the assignment, both the casts and the now-empty parentheses are redundant. I am stripping just the parentheses here. The subtype logic stays as it is, including the documented case where a path with no dot makes substring throw and falls into the catch that shows the failure toast. I am not touching that behaviour in a cleanup.

The same sweep covers the other activities, including the cast on Gson.fromJson with a Type in MainActivity. In CustomKeyboardActivity the ImageView casts that only fed setOnClickListener go away, which leaves its ImageView import unused, so that import should be removed too. There is nothing new to test. Builds should compile cleanly, and the existing screens should behave identically.